The adapter that loads the saved user profile builds its Gson through calls named d() and a(). Their meaning is unclear, and they probably do not match the GsonBuilder API the app builds against. The profile setup should use standard, readable Gson builder calls and keep its current lenient parsing.

Today ContentSearchAdapter reads "prefs_user_data" from the "com.valmerix.ukpscuser_data" preferences. It configures a GsonBuilder with d() and then gets a Gson from a(). Other adapters do the same profile loading. Some already mix in create(), so d() most likely means setLenient() and a() means create(). I will use those standard names rather than add a helper or wrapper. The sibling adapters (ViewedContentAdapter, UserAdapter, GroupUsersAdapter and others) need the same d() substitution, and some the a() one too, so that they all parse the cached profile identically.

Behaviour should not change. The parse is still lenient, an empty or missing userJson still leaves profile null, and a null activity still gives null preferences. The deserialisation call gson.e(...) with UserCacheManager$userData$1$1 also has an unclear name and still needs a look. A test should pin that a stored, valid profile JSON parses into UserProfile, and that an empty string yields no profile.